Handling of the Firebase Messaging token result in PushNotificationManager lives only inside the anonymous completion listener in ensureRegistered. The shared callback adapter, which routes callbacks by target and argument, needs to hand that same completion to the manager, passing the manager, the session hash captured when the token was requested, and the task. The logic should be callable that way. The behaviour must not change: on success the manager stores the token and registers it under that session hash, and on failure it logs the error.

Today, when no registration id is stored, ensureRegistered asks FirebaseMessaging for a token and passes an OnCompleteListener. The listener's body checks task.isSuccessful. If the result is non-null, it sets firebaseToken and calls launchRegistration(token, sessionHash). If the task failed, it logs under TAG with task.exception. All of this sits in a lambda that closes over sessionHash and the enclosing instance, so nothing else can reach it. The shared callback adapter now calls into the manager with the target cast to PushNotificationManager, the argument cast to the session hash String, and the task as Task<String>. So I need a static entry point with exactly those three parameters.

I'll move the body into a @JvmStatic function on the companion, with the manager as an explicit parameter in place of the implicit receiver. Because it is a companion member, it can probably still set firebaseToken and call launchRegistration even if they are private, but I still need to check their visibility. The existing listener then becomes a one-line delegation that passes this, which in a Kotlin SAM lambda is still the enclosing PushNotificationManager, along with the captured sessionHash. That keeps a single copy of the logic rather than one in the lambda and another for the adapter. I also need to import Task. I'll keep the note that only this path sets firebaseToken, so unregistering does nothing after the stored-id path, because that caveat still holds.

Edge cases stay the same. A successful task with a null result does nothing, and a failure only logs. Tests should check three things: on success the token is stored on the given manager and registration is launched with the passed session hash, not the current one; a null result does neither; a failed task leaves firebaseToken unset and starts no registration.